Null checks across the codebase go through several project-local helper classes with unclear names, such as Checks.checkNotNullMessage and Preconditions.f. Readers cannot tell at a glance what these calls do. The checks should use the standard Java library, with the same messages and the same behaviour.

In GoogleApiCallbacks, the enqueue path takes the client with client.manager.clients.get(null) and passes it to Checks.checkNotNullMessage with "Appropriate Api was not requested." before it calls isConnected() on it. The other task classes do the same thing through Checks.checkNotNull, and class c does it through Preconditions.f. java.util.Objects.requireNonNull(obj, message) expresses the same guard in a form every Java reader knows. I will switch to it and keep the message text exactly as it is.

One thing I have to confirm is that Checks.checkNotNullMessage throws NullPointerException. If it throws IllegalArgumentException or IllegalStateException instead, callers that catch that type would behave differently. I also need to add the java.util.Objects import. The helper classes can be deleted only once no caller is left, which needs a project-wide search. A test should pin down that a missing client in the map still fails with a NullPointerException carrying that message, before any status-17 handling runs.